On the "我的直播" list screen, the error view's retry action is only set up after a first-page load fails with an empty list. Every such failure sets the same listener again. The retry behaviour should be set up once, when the screen starts, and should always show the spinner and reload page 1. The error path should then only switch the view into its error state. This keeps the behaviour predictable and matches the other list screens.

Right now, in the failure callback, when dataList is empty I call loadingView.notifyDataChanged(State.error) and then create a new RetryListener. That listener puts the view back to State.ing and calls loadData(0). So the listener is rebuilt on every failure, and before the first failure the view has no retry hook. The listener captures nothing from the failure itself. It only uses loadingView and loadData(0), so nothing stops it from being created once. initPresenters, right after loadingView = findView(R.id.headView), is the natural place. I'm making the same change in ArticleDetailActivity, where its listener also resets pageNumber to 1.

Once the listener is registered early, a tap could probably only happen while the error state is visible. I'm assuming LoadingView triggers retry only from its error view, and I should check that. The failure branch keeps its dataList.isEmpty() guard, so a failed load-more with items already listed still shows only the toast. A test should fail the first load with an empty list, tap retry, and check that the spinner appears and page 1 is requested. A second failure and retry should behave the same way.